The book global settings watcher, and its siblings, type their version dates with an opaque class `u` from package `o.c.a`. Its comparison methods are called `G` and `H`, which makes the version logic hard to read and check. They should use the proper ThreeTen `ZonedDateTime` type, with clearly named comparisons.

Today GlobalSettingsRepository overrides getWatchVersion and getSettingsVersion to return `o.c.a.u`. The first returns booksData.booksGlobalSettingsDate, or null when booksData is missing. The second returns lastModified from BookSettings. The base class BaseWatchGlobalSettings compares these versions with equals, `G` and `H`. What those names mean is unclear; from context they are probably isAfter and isBefore. That guess is the sort of thing that makes the logic fragile.

I can't retype only this file, because it overrides abstract methods on the base class. So the base signatures, the date fields in the profile extras (BooksProfileExtra, WordsProfileDataExtra, WatchProfileDataExtra, WriteProfileDataExtra) and every other subclass have to switch to `org.threeten.bp.ZonedDateTime` together. In the base class I'll swap `G` for isAfter and `H` for isBefore. The null handling for a missing booksData stays as it is. A test should pin down the version decisions:
- equal versions keep the stored settings;
- a newer normalized version wins;
- a newer watch version triggers fetchWatchSettings.

The JSON adapters for these fields still need a check.